Everything in the library logs through a class called Logger2. The "2" means nothing to a reader and makes people wonder whether there is an older logger to use instead. The logger should go back to the plain name Logger, and every caller, including SettingsProvider, should use it.

SettingsProvider logs "No deferred app link." through Logger2.debug when the AppLinkData or its target URI is null. The same Logger2 import and calls appear in many other classes: SessionManager, DefaultAdController, PageLoader, HttpClientFactory, VibrationController and others. The LogEntry javadoc also links to Logger2 for its verbosity levels. The rename itself probably happens in the logger package. What I have to do is swap the import and the call site here and leave the behavior alone: same tag, same message, same early return before store.onDeepLinkReceived. I'm not adding an alias or a deprecated Logger2 wrapper, because that would keep the confusing name around.

Every reference has to move in the same change, including javadoc links, or the build breaks. The overloads callers use also have to keep working: debug with a trailing boolean, info with a boolean, and error with an exception. A search for "Logger2" should come back empty. No new test logic is needed; a clean compile is the real check.